The time-of-day comments in the THEME_1 background selection of `WidgetDigitalClock42` are written as XML comment markers wrapped inside Java line comments. They look like leftovers pasted from a layout file and are noisy to read. I want them turned into plain Java comments that still state each hour range, with no change to how the widget picks its background.

In `WidgetDigitalClock42`, when the mode equals `WidgetSettings.THEME_1`, the code picks a background drawable for `widgetDigitalClockLayout` from `now.hour`. The bands are 5–7 morning, 8–10 am, 11–12 midday, 13–16 pm and 17–19 dusk. Everything else, covering 20:00 through 4:59, gets night. Each branch has a comment such as `//<!-- 5:00-7:59 -->`. That is an XML comment marker nested inside a Java `//` comment. It compiles fine, but it is confusing to read. I'll keep each range's text and drop the `<!--` and `-->` wrappers, so each line reads like `// 5:00-7:59`.

I checked each range against its condition, and the existing text already matches the bounds, including the wraparound "20:00-4:59" on the else branch. So only the markup changes and the wording stays. No executable line is touched, and nothing needs a new test. Compiling and confirming that the background still changes at the same hours is enough. One separate point: the comment just above the branch says "5–19 gets the night image." That doesn't match what the code does, since night applies outside 5–19. It probably deserves its own look, but I'm leaving it out of this cleanup.